Several Robolectric test classes each keep their own private copies of the same small helpers: collecting every TextView under a view, reading the latest toast's text, idling the main looper, and getting the application. These copies should live in one shared place that every test can use, so they stop drifting apart and stop padding each test file.

StartJobsTest has a private recursive texts(View) helper. It walks ViewGroup children and collects each TextView. StartJobs2Test, HomeJobsTest and ReviewJobsTest contain the same function word for word, and most of them also copy app (from RuntimeEnvironment.getApplication()), lastToast() (from ShadowToast) and idle() (from the main Looper's shadow). I'll move these into top-level functions in the com.welvalor.wrongbook package, next to ServerTest, so each test file only needs to import them. A shared base class would be the other option, but top-level functions keep the helpers usable in the tests that don't extend ServerTest. They also let a file import only what it needs.

In StartJobsTest I'll delete the private texts, import com.welvalor.wrongbook.texts, and drop the ViewGroup and TextView imports, which are now unused. The View import has to stay, because other code there probably still uses it. The shared texts must behave exactly like the copy it replaces. It has to return a leaf TextView itself and go through ViewGroups depth-first, so the existing assertions stay unchanged. The other test files get the same cleanup, and the tests should pass unchanged after the move.